In GenericLogWriter's stack-frame parsing, the rolling token variables have unclear names: `last2` and `l3`. A reader has to work out from the loop that they hold the second-to-last and third-to-last tokens. I want them renamed so the intent is obvious, with the explanatory comment updated to match and no change in behaviour.

The loop splits each frame line on spaces and dots with a StringTokenizer. It shifts three variables each round: `l3` takes `last2`, `last2` takes `last`, and `last` takes the next token. When the line runs out, `l3` holds the third-to-last token, which for a frame like "at ...Setreg.perform(Setreg.java:101)" is the simple class name. If any token matched the "ARM" check, that name goes to `addName` for `newCallStack`. The names `last2` and `l3` hide this, and the comment above the tokenizer refers to `l3` by name, so it has to change too.

I'm choosing `secondLast` and `thirdLast` because they describe each slot's position relative to `last` without a numeric suffix. This is a pure rename: the sentinel initial values "<uninit2>" and "<" stay, as do the shift order and the `isARM` condition. Lines with fewer than three tokens still yield a sentinel ("<", "<uninit2>" or "<uninit>", depending on the token count), as before. A test that feeds a sample frame and checks that the class name reaches the call stack would confirm behaviour is unchanged.